The request coroutine class does not build against the current code. The worker-info branches call API methods under names the API probably no longer uses, the collector type is used without its type argument, a snapping step writes its state holder in a way that does not fit Kotlin, and the collector's suspend call is made by passing the continuation by hand. The wanted outcome is that the class compiles and behaves as before: worker basic and contact info are fetched, snapping stays in sync, and the stored value (or null) reaches the collector.

Today RequestContinuation dispatches on a kind index. Kind 19 casts its receiver to the raw type uc.h_2. Two branches fetch worker data through api.getBasicInfo(arg) and api.getContactInfo(arg), wrapped in a suspend lambda started with startCoroutineUninterceptedOrReturn(this). The snapping branch applies snapIndex only when diff is below 0.5f and t.a accepts the index; it then calls t.h.setValue(snapIndex) and t.g(snapIndex). The emitting branch reads lastValue.e, maps the marker vc.b_2.b to null, sets label to 1 and calls collector.p(value, this), checking the result against the suspended marker.

The fixes are each local. The API calls probably have to target getWorkerBasicInfo and getWorkerContactInfo; I still need to confirm those names on the API interface. uc.h_2 is generic, so both places that cast to it, the kind 19 constructor call and the collector, need the type argument. Since Any? is the only type that fits every value reaching the collector, I use uc.h_2<Any?>. For t.h I use Kotlin property assignment instead of an explicit setter call. For the collector, p is a suspend function, so I should not pass `this` by hand. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), the same way the API branches already do. I prefer that to reshaping the state machine, because it keeps label handling and the suspended check as they are.

The edge cases stay as they are. A stored marker still becomes null, so a real null and "nothing stored" remain distinguishable. The snap still requires both conditions, and t.h and t.g get the same index. Tests should pin down three things. The worker-info branches call the renamed API methods. The collector gets null for the marker and the raw value otherwise, and the resume at label 1 completes. The snap updates both t.h and t.g only when diff is below 0.5f and t.a returns true.